The referral info loader takes the successful response's data and force-casts it to the referral info type. That cast adds noise and can hide a type mismatch. The data should be used with its own declared type, so the compiler checks that the response really carries referral info.

Right now ReferralInfoLoader runs a ReferralCodeCall built from activity.profileRepository and the token. When the status is Result.Status.SUCCESS it casts referralResponse.data to ReferralInfo? before the null check and the binding step. The cast is there because the result's data type is probably too loose. Maybe it is declared as Any, or the call's generic type is lost along the way. A checked cast like this only fails at runtime, and only if the payload really is something else.

My plan is to make the call and the result carry ReferralInfo as their type parameter, which means changing the code outside this file. The loader can then read data directly and drop both the cast and the ReferralInfo import. Other callers of ReferralCodeCall still need a look, to confirm they compile with the narrower type. The null check stays, so empty responses still leave the screen unchanged. A test should check that a successful response with data gets bound, and that null or failed responses bind nothing.